The wallpaper screens' dialog click handlers are written against a custom FeedbackDialog type from the popup package. The screens now show their option sheets as Material bottom sheets instead. The handlers need to accept and dismiss those bottom-sheet dialogs so the action and cancel buttons keep working.

DialogActionListener currently stores a popup.FeedbackDialog in mDialog and takes one through its constructor, along with the host BaseWallpaperActivity, a position and an action. The class comment says action 0 needs a LiveWallpaperActivity host and any other value needs a StaticWallpaperActivity. The live and static wallpaper activities are moving their option dialogs to com.google.android.material.bottomsheet.BottomSheetDialog, and those activities construct this listener. So the parameter and field types have to become BottomSheetDialog, or the calls won't compile. DialogDismissListener needs the same swap.

I'm retyping the field and constructor rather than introducing a shared interface or a wrapper. The listener probably only needs dismiss() on the dialog, and BottomSheetDialog already provides it. That assumption still needs a look in onClick, because any FeedbackDialog-specific call there would break. The action and host dispatch stay untouched. A test should build the listener with a BottomSheetDialog for both action branches and check that a click runs the expected host action and dismisses the sheet.